Linking a project to an RMW repository builds the repository directory path with a hard-coded Windows backslash. On non-Windows hosts this yields a path the repository engine can't open. The path should use the host platform's separator, so linking works everywhere.

In the link wizard page, once the chosen .rwp path exists as a file, the code strips everything from the last dot onward and appends "\\" to form sWsDir, the directory the RntEngine opens. "C:\RMWRepos\Demo.rwp" becomes "C:\RMWRepos\Demo\". On a Unix-like system the trailing backslash is not a separator, so the directory name gets a stray character. The new-project wizard page and the new-project creation operation build the same kind of path the same way, so they need the same fix for the plugin to behave consistently.

I'll append File.separator instead. It is the obvious choice because the code already uses java.io.File here. I'll reword the Javadoc to say "separator" and keep the Windows example. The lastIndexOf('.') logic stays as it is. A test should pin down that a ".rwp" path maps to its stem plus File.separator on the running platform.